The offers screen fragment no longer builds. The shared pieces it relies on have all changed their calling surface: the campaign card adapter delegate, the list item spinner reset, the tracked recycler view's visibility listener, the bottom bar badge update, the e-commerce promotion helpers and the campaign-to-view-data mapping. The fragment still calls the old forms. The screen should compile against the current APIs and behave exactly as it does now. That means the same card spacing, the same click handling, spinners stopped on resume, the badge cleared, the same promotion events and the same navigation.

The fragment builds its adapter through `campaignAdapterDelegate`. It passes `horizontalMarginPixels = 12`, an `onPuffPressed` lambda that dispatches on `BaseCampaignItem` subtypes, and `lifecycleOwner = this`. On resume it calls `SimpleListItem.stopLinkSpinners(binding.recyclerView)`. It clears the offers badge with `BottomTabBadgeUpdate(count = 0)` and registers visibility through `setItemVisibleListener(...)`. It reports promotions with a `title` argument, and it maps the campaign for navigation with `mapToCampaignViewData(campaign)`. Every one of these calls now targets a signature that has been reworked in the shared modules, so the file fails to compile. Nothing is wrong with the fragment's logic; only its call sites have fallen behind.

The cause is a coordinated API cleanup, and the other callers move the same way. The delegate now takes `ctaButtonListener`, `hideButtonListener` and `outerLifecycleOwner`. The campaign activity and the goodie fragment assign `itemVisibleListener` as a property instead of calling a setter. The TV credentials fragment calls `stopLinkSpinners()` as an extension on the recycler view, imported from `SimpleListItem`'s companion. I follow those same forms here rather than adding adapters or wrappers around the old names. A local shim would hide the drift and leave this file as the odd one out.

Most renames carry no behaviour. The `when` over `CampaignItem` and `RecommendationItem` stays inside the lambda; only the parameter it binds to changes name. The promotion calls only swap `title` for `promotionName`. Puff titles can be null and keep passing straight through as `campaign.puff?.title`, and the select events keep their CMS and BLUECONIC sources. The badge update keeps the value 0 under the `number` name. The tracker assignment on the recycler view is unchanged, and the visibility listener object keeps its body.

One rename carries meaning: `horizontalMarginPixels` becomes `horizontalPaddingDp`. I keep the literal 12. Still, the new name suggests it is probably read as density-independent padding, not raw pixels as a margin. That needs a look in the delegate to confirm the resulting spacing matches what the other screens get. I am not adopting a new value on a guess. The invoice adapter passes no horizontal value at all now, which hints that there is a default.

The navigation mapping becomes a receiver extension, `campaign.mapToCampaignViewData()`, with the "Offers" label unchanged. The spinner reset keeps its placement at the top of `onResume`, before the TV deep link handling. That order matters because returning from an opened link is exactly when stale spinners show. Adding the companion import is the only extra file-level change.

Verification is mostly compilation, but a few behaviours are worth pinning down. Resuming the fragment should stop link spinners on visible items. Pressing a puff should send exactly one select-promotion event with the CMS source, even when the title is null, before navigating. A recommendation click should send the BLUECONIC select event. Items becoming visible should still produce the offer view event plus the view-promotion event. Card horizontal spacing should be checked visually against the previous layout, given the pixel-to-dp naming.